The network interface container `Request` and its nested services have been renamed to `ApiService`, with per-feature interfaces like `VestApi`. The shell manager still refers to `Request.Vest`, so the module no longer compiles. It needs to use the renamed service so the build works again.

`ShellManager` imports `Request` from the network base package. It lazily builds `shellApi` by calling `RequestHelper.getRetrofit().create(Request.Vest::class.java)`. After the rename, `Request.Vest` no longer resolves. Its replacement is `ApiService.VestApi`. The other repositories are moving the same way, for example `Request.Home` becomes `ApiService.HomeApi` and `Request.Payment` becomes `ApiService.PayApi`.

I only need to swap the import and the class literal. The lazy creation through `RequestHelper` stays as it is. In the other files, some method names also changed, such as `pay` to `createPay` and `homeTabs` to `tabs`. I still need to check each `shellApi` call in this file against the method names on `VestApi`, and fix any that differ. `BaseApi` is now generic and is written as `BaseApi<*>` in the observer hook. Probably any `BaseApi` type references here need the same type argument. The test is that the module compiles and the shell check request still goes out unchanged.